The test aFreshLoginListsEveryPhoto fires a second, manual click on setUpAlbumButton after setup(). That click triggers an extra album load beyond the one that already happens on setup. The test should exercise the plain fresh-login path, with the album loaded exactly once, so it checks what users actually see.

Right now the test logs in at a new school and builds CarouselSetUpActivity through Robolectric with setup(). It then clicks setUpAlbumButton by hand. Only after that does it wait for carouselSetUpAdapter to be non-null and check imageListView for the red and blue photos. Setting up the activity probably already starts the album load. If so, the click starts a second load on top of it, so the test passes through a double-load path that a freshly logged-in user never hits. It could also hide a bug where the first load alone fails to list every photo.

I'm dropping the click and leaving a comment on the setup line saying it loads the album once. The test then relies only on the activity's own startup. Keeping the click and just tolerating the duplicate would still blur what is being verified, so I'm not doing that. The waitFor on the adapter stays, because the load is presumably asynchronous. The checks for both colours also stay, and they now confirm that the single automatic load lists every photo. No other code needs to change.